Two problems in the study test. From the fourth question on, the pager no longer shows each question's own content. After submitting, the score screen and the review of wrong answers lose the answers just given. Both must work, or a finished session is useless.

Today `getItem` in XueXiActivity hands out one of three pooled `TestFragment`s by `position % fragments.length`. Page 4 therefore gets the same instance as page 1. `FragmentPagerAdapter` expects a distinct fragment per position, so reusing an instance that is already added breaks the later pages. The fix is to return `TestFragment.newInstance(XueXiActivity.this)` for every page. ShowErrorActivity has the same pool, so its `getItem` and its two comments change the same way. Its comment says `instantiateItem` can still swap in the pooled instances when a flag is set. I need to check that this path does not bring back the sharing.

The second problem is `onDestroy`, which calls `ParperManager.getInstance().clear()`. Submitting starts TestFinishActivity and then calls `finish()`, so the answers are wiped before the result and review screens read them. I'll stop clearing there and update the comment in the submit path. Stale answers could then carry into the next session. Where the clear should happen instead still needs a look, probably when a new session starts or the review ends.

The tests should answer all five questions and check that questions 4 and 5 show their own content. They should check the right/wrong counts and the `5/5` page number. Finally they should submit and confirm that the score and the wrong-answer review are still filled.